The historical search insert job hardcodes its cap of 16 saved searches. If the limit changes elsewhere in the app, the insert check and its plural error message can silently drift from it. The cap should come from the one app-wide limit so the two always match.

Right now HistoricalSearchInsertJob sets duplicateMax to a literal 16. It compares dao.countMeta() against that value to decide whether the store is full, and the same number chooses the plural form and fills the error message. The count check runs before the duplicate check, so a full store reports the limit error even for a duplicate request. That ordering doesn't need to change. The problem is only where the number comes from. MainViewModel is probably meant to own the app-wide maximum, so having a private copy here means the two can diverge.

I'll point duplicateMax at MainViewModel.MAX_HISTORICAL_SEARCHES and update the comment to match. This means importing a UI-layer class into a data-side job. That dependency direction is a bit awkward, but it is the smallest change. I still need to confirm the constant is defined and set to the intended value. A test should fill the store to the constant, then check that one more insert returns the limit error, with a message and plural form built from that same value.